The pad's main drawer still works in the old palette, skin, button-spec and button-type classes. The rest of the pad code now works in the newer palette, theme and control types: the touch handler, the overlay drawer and the shared rendering helpers. So the drawer no longer fits the objects it is handed. Its local handle on the active-button state also does not match the type of the field it reads. The drawer should take and use the same types as its neighbours, while drawing and highlighting every control exactly as it does today.

GamepadDrawer keeps its colours in a ColorPalette field, its skin in a ButtonSkin field, and the active set in a MutableValue field. In show it reads each PlacedButton's spec as a ButtonSpec, takes spec.type as a ButtonType, and picks the press rule by that type's ordinal. It copies activeButtons into a local declared as ValueHolder, although the field is a MutableValue. The new touch handler and overlay drawer read button.spec.getControl() as a ControlType, and the overlay drawer carries a GamepadPalette. So the drawer is the odd one out, and the ValueHolder local is a plain mismatch with its own field.

I plan to change only the declared types. The two fields and the constructor parameters become GamepadPalette and PadTheme. The spec local becomes GamepadButtonSpec, and the type comes from spec.getControl() as a ControlType. The activeButtons local becomes MutableValue to match the field. I could wrap the new objects in adapters back to the old classes, but that keeps two parallel type families alive. GamepadRendering already calls the drawer's rule "GamepadDrawer.show's rule", which suggests the two should read the same types. Whatever builds a GamepadDrawer has to pass the new palette and theme, and those call sites still need a look. I read images, outlined and tinted from the theme exactly as before, so PadTheme has to expose those under the same names.

The risky part is the ordinal switch. The comment warns that the case number is the enum ordinal, so ControlType must keep the order the drawer assumes. GamepadRendering.isPressed gives that order for the mask: case 0 is any of bits 0xf, 1 is 0x10, 2 is 0x20, 3 is 0x80, 4 is 0x40, 10 is 0x100 and 11 is 0x200. The extra bits drive 5 (0x10) and 6 (0x20), and 8 is fast forward. isPressed still checks ButtonType.FastForward against the active set, so I need to confirm that lookup matches what show uses once it reads ControlType. The comment above the switch still names ButtonType and probably needs rewording to ControlType.

A test should place a layout and set the button mask and the secondary (extra) mask bit by bit. It should check that each control draws pressed exactly when its bit is set, including the d-pad for any of the four low bits. It should also check that fast forward and the default cases follow the active set. Running the same inputs through isPressed should give matching answers.